The language and rate-dialog helpers quietly cover up broken assumptions. A missing preferences object or language falls back to English, and a missing callback is ignored. Callers should always supply these. Misuse should surface immediately instead of being masked, and the helpers should be simpler to read.

Right now `applyLanguage` tolerates a null `PageMultiDexApplication.getPrefs()` and a null or empty language, defaulting to "en". The rate dialog's negative and positive handlers both check `callback` for null before calling `onNegativeClick` or `onPositiveClick`. These guards treat impossible states as normal. If prefs were ever null, the app would silently run in English instead of exposing an initialization-order bug. I'll drop the guards and read the language straight from prefs, and call the callback directly. I'm not adding another default path, because that would keep hiding the problem.

Some things still need a look. I have to confirm that prefs are set up before any `applyLanguage` call, and that `getLanguage` always returns a non-empty code, probably through its own default. Otherwise an empty string would now produce `new Locale("")` instead of English. I also need to check that every caller of the rate-dialog method passes a non-null callback. A test should pin down that both dialog buttons invoke the callback, and that the "zh_TW" mapping to zh/TW and plain codes still set the default locale.